Screens that use the pull-to-refresh layout, such as the DHC report screen, call it through single-letter methods like p(), l(true), b(false) and m(...). A reader can't tell from those names which call ends the refresh, which turns pull-to-refresh or load-more on or off, and which registers the listener. Even a comment in loadDhcReports has to explain what p() is for. These calls should use names that say what they do, on every screen that uses the layout, and the refresh and load-more behaviour must stay exactly as it is now.

In DhcReportActivity, every exit from loadDhcReports calls refreshLayout.p(). That covers the missing patient or branch case, the patient whose status is "2", and both the success and failure callbacks. The comment above it says any new early return must keep that call. showPatient-style code calls l(true) when a patient is set and l(false) otherwise. initRefreshLayout calls l(true), b(false) and m(new OnRefreshLoadMoreListener ...), and the onRefresh guard for a null selectedBranch also calls p(). From these call sites, p() probably ends the refresh indicator, l toggles pull-to-refresh, b toggles load-more, and m installs the combined listener. Nothing in the names says so, and that is the whole problem.

I'll map each call one-to-one onto a descriptive method: p() to finishRefresh(), l(x) to setEnableRefresh(x), b(x) to setEnableLoadMore(x), and m(listener) to setOnRefreshLoadMoreListener(listener). Arguments and call order stay as they are. I'll also update the comment in loadDhcReports to name finishRefresh(), so the rule about early returns still points at a real call. I could add a local helper that wraps p(), but that only hides the unclear name behind another layer. Calling the descriptive method directly reads better at every site. The same four calls appear in TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, ContactServiceActivity, CommonProblemActivity, DoctorDetailActivity, ChainUserPowerNumActivity and MallActivity, so I'll rename them there too for consistency. Some of those screens also call refreshLayout.d(). That call still needs a look before I decide what to do with it.

The main risk is a wrong mapping, such as swapping the refresh and load-more toggles, because RedPacketListActivity passes true to both and would hide the mistake. Tests should check four things. On DhcReportActivity, the refresh indicator ends for a null patient or branch, for status "2", and after both success and failure. Pull-to-refresh is enabled only while a patient is set. Load-more stays disabled. On the paged screens, load-more is still enabled.